Swipe-to-dismiss on a tab page in the multi-window view is unreliable. Fast flings often do not register as dismiss gestures, because the fling velocity is not measured properly and the thresholds do not match the device's touch configuration. Repeated gestures also leak native tracking and event objects. Swipes should be judged by real finger velocity against the platform's fling limits for each device, and no resources should leak across touches.

Today the down handler obtains a new `VelocityTracker` and feeds it only the down event. `onTouchEvent` never adds later events, so any velocity it computes has only the initial point and is useless for telling a fling from a slow drag. On every new down the handler obtains a fresh tracker without recycling the old one, which leaks whenever a gesture ends without a cleanup path. When dragging starts, the code builds a synthetic cancel event (the action index shifted left by 8, OR'd with `ACTION_CANCEL`), dispatches it to `onTouchEvent`, and never recycles it. So each drag start leaks one pooled `MotionEvent`.

My fix is to add every incoming event to the tracker at the top of `onTouchEvent`, after the null check. I recycle any existing tracker before obtaining a new one, and recycle the cancel event right after dispatching it. The recursive `onTouchEvent` call also adds the cancel event to the tracker. That is probably harmless, but the fling decision code still needs a look to confirm. For the thresholds I read `getScaledMinimumFlingVelocity` and `getScaledMaximumFlingVelocity` from `ViewConfiguration` once in the finishing-inflate path. That avoids hard-coded pixel values that behave differently across screen densities. The `minFlingVelocity`/`maxFlingVelocity` fields and their use in the up/cancel handling have to exist and use these values, which I need to check. A test should confirm that a fast horizontal swipe over a short distance dismisses the page, that a slow partial drag snaps back, and that repeated down events do not pile up trackers.